When a disease group such as "Viral hepatitis" is opened from the Diseases tab, the screen listing its sub-diseases does not show the group's name in its title. The title should show the selected parent disease so users know which group they are browsing.

In DiseasesForOneParent, the start-up path calls setContentView(R.layout.diseasesforoneparent) again and reloads the list from the database. The existing comment says this replaces the views set up in onCreate. Any title text put on R.id.textTitle there is probably lost, because a fresh layout is inflated with the default text. The activity already holds the group name in sTitle, so the cause is only that nothing writes it to the new view after inflation.

I could stop re-inflating the layout, but the comment treats that as deliberate and the list setup depends on it. The smaller fix is to set textTitle from sTitle right after setContentView, so it holds on every restart as well. I'll update the comment to say so. The test should open "Viral hepatitis" from the diseases list and check that textTitle reads exactly "Viral hepatitis" before checking the child rows.